When a shopper taps the price tab on a goods list, the results are still ordered by sales first, with price only breaking ties. Items therefore don't come out cheapest- or dearest-first, and the price sort looks broken. Tapping price should make price the main ordering, with sales as the tie-breaker. The goods list requests should also go over https.

The fragment builds its order clause from the template `sql`, "gp.num_sale {0},gp.price {1}", using MessageFormat with scaleOrder and priceOrder. The price-tab branch formats that same template, so the server still receives num_sale as the first key. Price only affects goods whose sales counts are equal. That is the cause. Toggling the price arrow flips priceOrder, but the visible order barely changes unless the sales figures happen to tie.

In the price branch I'll format "gp.price {1},gp.num_sale {0}" instead. The argument indices stay the same, so scaleOrder and priceOrder keep their meaning, and only the key order changes. The sales tab keeps using `sql`, where sales-first is correct, so I'm leaving `sql` alone. I'll update its comment to say that the price tab puts price first. The all-classes activity has the same price branch. It posts the order through EventBus as goodClassSort, so it needs the same reordering, or the two screens will disagree. I'm also switching the getBrand and goodsList calls here, and the activity's own requests, to https.

A test should pin the price-tab order down with data where sales and price disagree. One option is to give a goods item a high numSale, then check that after tapping tv_price the list is ordered by price rather than by sales.